The progress and slider lambdas clamp their values through a helper on `UserListUtil`. That is a user-list utility with no connection to pointer progress or slider fractions. Clamping should go through the standard Kotlin ranges call, and the behaviour should stay exactly as it is, so these UI classes stop depending on an unrelated utility.

In `ProgressSetterLambda`, both branches compute the pointer's x position divided by the width taken from the high 32 bits of `scrollState.getSize()`. The result is clamped to 0..0.999 with `UserListUtil.coerceIn` and written into `progressState`. `ProgressFloatLambda` repeats the same pattern, and `FractionContentLambda` clamps its fraction to 0..1 the same way. The clamp is the standard float `coerceIn`, so it belongs with `RangesKt`, not with a list utility. I'm not adding a local helper or an inline min/max because the library call already says exactly what is meant.

I'll swap the import and the calls in all three classes and keep the bounds untouched: 0.0F and 0.999F for progress, 0.0F and 1.0F for the fraction. Whether `UserListUtil` still has other callers needs a look before it is trimmed. A test should pin down the existing examples: for width 300, x=150 gives 0.5 and x=75 gives 0.25, x=300 is held at 0.999, negative x gives 0, and fractions of 1.4 and -0.2 map to 1 and 0.